Event subscription goes through several interchangeable names: NotificationCenter, and on the bus, addObserver and addListener. Callers pick whichever they like, which makes registrations hard to search and review. The bus should expose one register/unregister pair. ApkDownloadMgr's RoomListEvent subscription should use it.

ApkDownloadMgr imports NotificationCenter and, in its setup after creating the ApkDownloader, calls NotificationCenter.getInstance().addObserver(RoomListEvent.class, roomListListener). The bus class's own comment says register, addObserver and addListener are the same operation. The alias methods are being dropped from EventBus, so addObserver will no longer compile once they go. I could keep the aliases as thin wrappers, but then the duplicate names would survive and new code would keep spreading them. Moving every caller to register/unregister is the cleaner fix.

Here I switch the import to EventBus and call EventBus.getInstance().register(RoomListEvent.class, roomListListener). I probably need to check whether NotificationCenter is simply another name for the same singleton. If it keeps its own listener table, anything still posting RoomListEvent through it would stop reaching this listener. I should also look for a matching removeObserver elsewhere in this class, which would need to become unregister. A test should confirm that a posted RoomListEvent still reaches roomListListener after setup.